The info tooltips on the image viewport pop up too eagerly. The warnings about missing radiographic magnification factor, non-equidistant multiframe spacing and invalid ultrasound region definitions appear as soon as the cursor is anywhere inside the current frame. Moving across the image keeps them in the way of normal work. They should appear only while the cursor is over a graphic of the current frame. Elsewhere the tooltip should be removed and the viewport unregistered from the tooltip manager, as it already is outside the frame.

Today updateTooltip picks the first matching warning. It checks the imager pixel spacing flag, then a non-equidistant original series for multiframe images, then the US modality. Each branch also requires `imageState.getInternalState().containsPoint(x, y, currentFrame)`. That check is true for any point inside the current frame, so the tooltip text is set and the viewer is registered with the ToolTipManager across the whole image. This is why the warnings feel intrusive. The hover test is too broad; the conditions themselves are fine.

The internal state can answer the narrower question directly through `hasGraphicAt`, which takes the same mouse coordinates and current frame. So I swap the hit test in all three branches and update the comment to say "over a graphic of the current frame". I am not restructuring the method, for example by hoisting the hit test into one variable. The branch order sets which warning wins, and the localized messages and placeholder handling should stay exactly as they are. Changing only the predicate keeps precedence untouched. The same internal-state API is being touched elsewhere at the same time, such as the context menu and annotation facade looking up the selected group, so this fits that wider move. Those call sites still need a look on their own.

Edge cases: a frame with no graphics now never shows these warnings and falls through to the removal and unregistering path. When a graphic sits on another frame, passing the current frame should keep it from counting. A test should hover over a graphic and then over empty image area for each of the three conditions. It should check that the tooltip text and registration appear only in the first case, and that the first-match order between warnings still holds.